The player-controls job test does not start the recording the way a user reaches it. It builds the player intent by hand from a room card with a playback flag, so the real route is never exercised. That route is: search a team in the score search, open a finished match from the results, and pick the recording on the match's page. Because of this the test cannot catch breakage anywhere along that route. It also checks that the float window leads back to the room, when it should lead back to the recording. The test should follow the real path and check the return on those terms.

Right now `controlsOfTheRoomsPlayerDoWhatTheySay` signs in with `RoomChatJobTest.signInToHome` and throws the returned activity away. It bumps today's watch-live task to 29 in SPUtils, then builds a `PSimPlayerActivity` intent directly. That intent carries a `studio_info` extra from `RoomChatJobTest.live("803", "63")` plus `isPlayBack` true. After that it exercises the controls. At the end it checks that the float window reopens the player in full screen with a non-null `studio_info`. The documented scenario is "a room playing a recording", but in the product a recording is reached from a finished match. The hand-built intent skips that whole path, and it may not match the extras the real path passes. The real path probably hands over a `selectVideo` rather than a studio card.

I want the test to start where a user would start. I keep the home activity that sign-in returns. From it I open the score search through `ScoreSearchJobTest.openSearch` and search for "埃弗顿". In the `PSimSearchAllScoreFragment` I find the `rv_finish_match` list, using `ScoreSearchJobTest.find` on the fragment manager's fragments. Reusing the score-search test's helpers keeps this test short and consistent with how that flow is already driven. The results load asynchronously, so I wait with `AccountJobTest.await` until `rowWith` finds a row containing the team name. A null row gets a clear message.

On that row I assert that `ll_playback` is visible, because a finished match with a recording should advertise it. Then I click the row and expect `AccountJobTest.started(PSimMatchInfoActivity.class)` to return an intent. I build the match page from it and wait for a row with the text "超清录像1" in `rv_anchor`. Whether the backend fake serves exactly that label for this match still needs a look. Other files probably change to provide it.

Before clicking the recording I sleep 900 ms. I suspect the match page or the click handler uses a debounce or a guard against fast clicks, and a click too soon after setup would be dropped. I should confirm the real interval and keep the sleep just above it rather than pad it. The click should start `PSimPlayerActivity`. That started intent becomes `card`, and the existing control checks run on it unchanged.

The end assertion changes with the source. The float window now leads back to a recording, not a room. So I check that `isPlayBack` is true on the returned intent and that `selectVideo` is present, in place of `studio_info`. I keep the `mode_full_screen` check. The class Javadoc also needs to describe a finished match's recording picked on its page that leads back to the recording. The test method's name still talks about rooms. Renaming it is optional, and I will leave it to stay minimal.

Imports gain `Activity`, `RecyclerView` and `PSimSearchAllScoreFragment`. The test should pin down several things. The search lists the finished match with its playback marker. The row opens the match page, and the page offers the recording. The recording opens the player, and the watched-minute task still completes from there. The float window returns to the player in playback mode with the selected video attached.